The compound-layout widgets are hard to read and use because their public types and methods carry single-letter names. The checkable layout is `a`, the single-choice layout is `b`, the group's layout params are `RadioLayoutGroup.b`, and the listener is `RadioLayoutGroup.c`, whose callback is `a(...)`. Callers such as the charge screen and the widget tests end up implementing `c.a` and casting to `b`, which tells a reader nothing. The widgets should expose descriptive names that follow the usual Android conventions. Behaviour must not change.

RadioLayoutGroup already does what it should. When a child is added without an id, addView gives it a generated one. If the added child is a checked `a`, the group runs onChildChecked. That method unchecks every other `a` child and passes the checked child's id to the listener's `a` method. The trouble is the names, not the logic. `a` is a checkable FrameLayout, `b` extends it as the single-choice variant, `RadioLayoutGroup.b` is a LinearLayout.LayoutParams subclass, and `c` is the callback interface. Even the class Javadoc has to say "checkable child (a)", which reads badly.

I'll rename them to match what Android itself uses: CompoundLayout, RadioLayout, RadioLayoutGroup.LayoutParams, and OnCheckedChangeListener with onCheckedChanged. Anyone who knows RadioGroup will recognise these. I'll keep the interface nested in the group, as RadioGroup does, and keep the group's own class name and the method signatures as they are. The nested LayoutParams shadows LinearLayout.LayoutParams inside the class, so its superclass has to stay qualified as LinearLayout.LayoutParams. The instanceof checks and casts in addView and onChildChecked move to CompoundLayout with no change in logic.

The class files for `a` and `b` must be renamed along with their constructors. ChargeActivity has to change in several places: its imports, the interface it implements, its overridden callback, the casts in that callback, the comment that mentions the callback by name, and setVipItems, which builds the params and the layouts. The widget test also needs its imports and its constructions of `b` updated. It uses a lambda for the listener, so that part still compiles. The test should continue to pin down the existing behaviour: when one child is checked the other is unchecked, and the checked child's generated id is reported.